After a successful purchase, the app goes straight to the success and order screens. It never shows the follow-up prompts: the explanation about order e-mails, the one asking for a phone number, and the one about turning on notifications. Each prompt should appear only when it applies. The e-mail prompt shows once per user. The phone prompt shows once and only if the user has no phone number saved. The notification prompt shows while notifications are off.

Today CheckoutFragment starts the purchase-success activity with an empty ArrayList under "DESTINATIONS". Whatever walks that list afterwards, probably navigateToDestinations in the extensions, therefore has nothing to open. I'll fill the list in a small private helper. It adds "EMAIL_EXPLANATION" unless AppSettings2 says the e-mail explanation was already shown. It adds "PHONE_EXPLANATION" when UserDataManager.user has a null or empty phoneNumber and the phone explanation hasn't been shown yet. It adds "NOTIFICATION_EXPLANATION" when NotificationManagerCompat reports that notifications are disabled. The list order decides the order in which the prompts appear.

AppSettings2 already has a setter that writes the per-user "phoneExplanationShown" key. It lacks readers, so I'll add isEmailExplanationShown and isPhoneExplanationShown, both defaulting to false. I still need to check that whatever shows the e-mail screen actually writes "emailExplanationShown". Otherwise that prompt would repeat on every purchase. The notification prompt deliberately has no "shown" flag, so it keeps returning until notifications are on. Tests should cover three cases. A first purchase by a user without a phone number lists the e-mail and phone screens. A user who has a phone number never gets the phone screen. Once the flags are set, the e-mail and phone screens no longer appear.